The click listener classes on the order detail screen have names that do not match what they do. The title-bar cancel button and the "cancel order" button use misleading class names, so readers misjudge their behaviour. Give them names that describe their actual actions.

In OrderDetailActivity the title-bar right button, labelled with R.string.cancel, is wired to OrderCancelClickListener, and that class imports FavorManager. So it probably removes or deletes the order locally rather than cancelling it. The cancel_order button is wired to OrderSubmitClickListener, which imports OrderCancelRequest and really cancels the order, not submits one. Both names invite mistakes. The right fix is to rename, not to move logic between the classes: the behaviour is correct, only the names are wrong. I'll rename them DeleteOrderClickListener and CancelOrderClickListener.

The rename also reaches the classes that hold a reference to the submit listener. OrderResultCallback and OrderCancelListener both take it in their constructors and keep it in a field. Their types change with it, and their behaviour stays the same. I should search for any other references. No test needs to change behaviour. A build is the main check, plus a quick manual look that each button still fires the same action as before.